Submitting the employee details form that opens from a home-screen slide does not work. The details never reach the employee sheet, so the user gets no confirmation and nothing is stored. Valid details should be stored, with "Details submitted" shown and a return to the home screen. Invalid ones, such as a short mobile number, should still show "Submit failed".

Today SubmitEmpDetailActivity builds its Apiintefacec from ApiClient.getClient(), which probably points at the server root. The other paths on Apiintefacec carry their own "api/" prefix and resolve correctly against that root. The submit_employee_details path has no such prefix, so the request lands outside the API and the submission fails. I could add "api/" to that one path. I could also move ApiClient's base URL. Either one touches a shared interface or client that other screens depend on, and that needs a separate look. The narrower fix is to build a Retrofit for this activity on WebService.ApiUrl with the Gson converter, so the sheet's path resolves under the API base. I'll leave a comment explaining why this screen differs, and I'll drop the unused ApiClient import.

The test should log in, click myimage, and land on the form. It should first submit with mobile "98765" and wait for "Submit failed". Then it should fix the mobile to "9876500001", wait for "Details submitted", and check that MainActivity is back in front. Finally it should confirm that the last row the stub server's employeeDetails() holds has that mobile number. Retrofit replies on its own threads, so the test needs to wait for each toast rather than check right away.